When a report is clicked in the showcase bridge, the payload it parses carries only a community id and a post id. That is too little to open the reported thread in its community properly. Opening a report should navigate with the full thread and the community it belongs to.

Right now onReportClicked$lambda$3 parses the JSON string into a JsonPayload through ReportTypeToken. If parsing fails, it logs "Failed to parse json" with the exception message. On success it casts getData() to ReportData and calls activity.openCommunity with getCommunityId() and getPostId(). The need is to pass richer objects, not bare ids. So the payload type has to become ThreadAndCommunityModel, and openCommunity will receive getThread() and getCommunity().

The cast here and the generic type in ReportTypeToken have to agree. Otherwise Gson deserializes into one shape and the cast fails at runtime. So I change both together. openCommunity's signature in the activity also probably needs an overload or a change to accept the thread and community objects, and I still need to check that. The null guard on payload and data stays as it is. A test should feed a report JSON carrying a thread and a community and assert that openCommunity receives both objects. It should also check that malformed JSON only logs and opens nothing.